In the record list adapter, the local TextView that shows each record's name is called recordNmae. The typo makes the row-binding code harder to read and search. The sibling views are recordDate and recordDuration, and the name view should be named just as clearly. This is part of a wider cleanup of misspelled and cryptic local names.

getView looks up R.id.recordName into a local called recordNmae. It then sets that view's text to the myreord string plus a formatted id suffix. The date and duration views next to it already have readable names, so only this one stands out. I'm renaming the local, not the layout id, because R.id.recordName is already spelled correctly. I'm also leaving the myreord resource name alone, because renaming a resource would reach into the XML and possibly other users. I'm choosing recordNameText over plain recordName because the record entity is right there as record. A bare recordName could read as a field of the entity rather than a view.

The variable is local to getView and has exactly two uses: the findViewById assignment and the setText call. Both have to change together. Behaviour does not change, so no new test is needed; a successful compile and the existing list rendering are enough to confirm it.